After a retry, the place route plan view can try to attach its cached map view while that view is still inside a layout. Android refuses to add a view that already has a parent, so the map fails to come back. The retry should simply show the map again.

Right now this method in PlaceRoutePlanView updates the compass position and centres the map on the location. For that it scales longitude and latitude by 1e5 and truncates them to int. It then calls mMapViewLayout.addView(mMapView) without any check. The comment there says the cached view has no parent at this point, because release() and the navigation click detach it. A retry reaches this code without going through either of those, so mMapView is still attached and addView throws. That is the cause.

I could also detach the view on the retry path itself. But the parent could be any ViewGroup, including mMapViewLayout, and there may be other paths I haven't traced. Guarding at the one place that re-attaches covers them all. So I will check getParent(), remove the view from that parent if there is one, and then add it. When the view was already detached, nothing changes. A test should run the view through a retry and confirm the map view ends up attached exactly once, without an exception. The stale comment also needs updating.